Several branches of ProviderLambda's `invoke` refer to a string serializer and an HTTP client builder type that don't line up with the kotlinx.serialization and OkHttp APIs the file already imports. Those references probably don't resolve, so the file doesn't compile against the real libraries. The string-list serializer cases (18, 19, 20) and the client-building cases (24, 25) should use the libraries' own types directly, so the class builds and behaves as before. This matters because related classes are being moved onto the same library types, and this file would be left out of step with them.

In `invoke`, cases 18 and 20 build an `ArrayListSerializer` around `Serializers.STRING`, and case 19 nests that inside a second `ArrayListSerializer`. Case 24 creates a `HttpClientBuilder` and passes it to `new OkHttpClient(...)`. Case 25 takes `newBuilder()` from the shared client in `ClientHolder.clientLazy` and stores it in a `HttpClientBuilder` variable. It then sets 15-second connect and read timeouts and, per the comment, a 120-second limit on the whole call. The file already imports `ArrayListSerializer`, `OkHttpClient` and `TimeUnit` from the real libraries, so `Serializers` and `HttpClientBuilder` are the odd ones out. `OkHttpClient.newBuilder()` returns `OkHttpClient.Builder`, so the case 25 assignment is probably a type error as it stands.

The fix is to use the library types directly. `Serializers.STRING` becomes `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, which needs a new import. `HttpClientBuilder` becomes `OkHttpClient.Builder` in both client cases. I could instead fetch the string serializer through the public builtin-serializer helper. However, the file already relies on the internal `ArrayListSerializer`, so taking `StringSerializer` from the same package keeps it consistent. The same singleton instance serves all three serializer cases. For case 24, `OkHttpClient` has a constructor that takes a `Builder`, which I still want to confirm is callable from Java here. The builder calls in case 25 (`connectTimeout` and `readTimeout` with a `long` and a `TimeUnit`) match the OkHttp `Builder` signatures. I should also check whether anything else in the project still refers to `Serializers` or `HttpClientBuilder`, because those uses need the same treatment.

A test should cover the serializer cases. Case 18 and case 20 should each return a list serializer whose element serializer is the string serializer, and case 19 should return a list of lists of strings. For the clients, case 24 should yield a working client with default settings. The case 25 client should report 15-second connect and read timeouts, and a 120-second call timeout if the code after the read timeout sets it as the comment says. It should also share its underlying pool with the lazily created client from `ClientHolder`.